The chart and popup code uses bare magic numbers. API levels appear as literals like 18, 23, 24 and 26, and a popup is positioned with gravity 0. This is hard to read and easy to get wrong. The wanted outcome is for these spots to read as named Android platform constants across the statistics activities and the main activity, with no change in runtime behaviour.

In CustomStatisticsActivity there are two literals. The date popup is placed with showAtLocation(view, 0, ...), and the fill-drawable branch checks Utils.getSDKInt() >= 18. Both values are correct, but a reader has to know that 0 means no gravity and that 18 is Jelly Bean MR2. I will replace them with Gravity.NO_GRAVITY and Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.view.Gravity and android.os.Build. NO_GRAVITY is 0 and JELLY_BEAN_MR2 is 18, so the popup still anchors its top-left corner at the left edge of tv_date, just below it. The gradient fill is still gated at API 18 with the same else fallback. I will also reword the nearby comment so it says "no gravity" rather than "Gravity 0".

I could wrap the check in a shared helper. Using the framework constants inline keeps each call site self-explanatory and matches how the sibling activities read. Those sibling files need the same edit: DayStateActivity, MoneybackActivity, AddStatisticsActivity, FollowStatisticsActivity and AddStatisticsUserActivity. MainActivity's 23, 24 and 26 checks and its @RequiresApi annotation become M, N and O. Nothing changes in behaviour, so there is no new test to write. A build that compiles cleanly, plus a quick look that the fill gradient and popup position are unchanged, is enough.